Photos whose EXIF orientation says they were rotated 270 degrees come into the crop popup unrotated, so they appear sideways. Images with 90 and 180 orientations already display upright, and 270-rotated images should be corrected the same way.

In CCropPopupTempData, getExifOrientationToDegrees maps ExifInterface.ORIENTATION_ROTATE_90 to 90 and ORIENTATION_ROTATE_180 to 180, and everything else falls into the else branch and returns 0. That else branch catches ORIENTATION_ROTATE_270, so those images get no rotation. The fix is one more branch that maps ORIENTATION_ROTATE_270 to 270. I also need to update the KDoc, which currently says 270 yields 0 on purpose.

Flips and transpose/transverse still fall to 0. Supporting them would need a mirroring step, not just a degree value, and that is outside this fix. Where the returned degrees feed into the bitmap rotation probably still needs a look, to confirm 270 is handled as a general angle rather than special-cased. A test should check that each of the three rotation constants maps to its own degrees, and that ORIENTATION_NORMAL and a flip constant still return 0.